The session code that builds binary protocol messages wraps many values in needless byte and short casts before passing them to the stream's writeByte and writeShort methods. The varbind encoding and the write-request block number are examples. The casts add noise, draw redundant-cast warnings, and suggest to readers that truncation matters when it does not. I want these calls written without the casts, here and in the other message builders that use the same pattern. The bytes sent on the wire must stay exactly the same.

Today every branch of the syntax switch in the varbind encoder writes the tag as dos.writeByte((byte) vb.getSyntax()). That covers syntax 2, 66 and 67, the raw-data branch with and without a null rawData, the 64 IP address branch, the OID branch and the default branch. The write request writes the block number as dos.writeShort((short) (fileData.getBlockNumber())). DataOutputStream.writeByte and writeShort both take an int and emit only its low 8 or 16 bits. Narrowing to byte or short first and then letting Java widen back to int leaves those low bits unchanged, so the casts do nothing.

I could keep the casts and suppress the warnings, or pull the value into a typed local first. Both keep the misleading hint that a narrowing step matters. Dropping the cast and passing the value straight to the stream is the smallest change and states what the code actually does. The length shorts such as writeShort(4), writeShort(rawData.length) and writeShort(oidValue.length * 4) already pass ints without casts, so the tag and block-number writes will match them.

The edge cases are values outside the signed range. A syntax tag above 127 sign-extends to a negative int after the old byte cast, but the low byte is the same either way. A block number above 32767 behaves the same way under the short cast. Values too large for the field get truncated by the stream in both versions, so nothing new goes wrong. The same cleanup applies to MessageField's writeShort of its value, Adsap2Message's field id, separator and end-of-record bytes, and AidpSession's prefix-length bytes. Those should change in the same pass so the pattern is consistent. Any remaining cast sites elsewhere in the project still need a look.

A test should serialize a few messages and compare them byte for byte against the current output. It should include a syntax tag with the high bit set, the 0xFF separator, and a block number above 32767. That pins down that the encoding is unchanged.